When a gesture starts while the overlay's fade animation is still running, the running animation does not get cancelled. A stack trace is printed instead, and the layer keeps animating, so quick successive gestures can leave the overlay in the wrong state. Starting a new gesture should reliably stop any running fade on both the visible layer and the hidden layer.

Right now, when `animating` is set and `layer` or `hiddenLayer` has an animation, the code calls `ReflectUtils.invokeNoArgMethod` with the animation's runtime class, which is usually `AlphaAnimation`. `cancel` is declared on `Animation`, not on the subclass. If `ReflectUtils` resolves the method only against the class it is given (probably with something like `getDeclaredMethod`; I still need to check), the lookup fails. The catch block then prints the exception, and the animation is never cancelled. The fix is to pass `Animation.class` as the lookup class at both call sites and add the matching import. `Method.invoke` still dispatches virtually, so a subclass that overrides `cancel` keeps its own behaviour.

I am keeping the reflective call rather than calling `cancel()` directly. The reflection is probably there to tolerate platform levels where `Animation.cancel` is missing, and the existing try/catch still covers that case. The new Robolectric gesture tests, which fire strokes one second apart and idle the looper, should exercise this path. A focused test should start a gesture while a fade is running and assert that the animation was cancelled and that nothing was printed.